The sync code refers to sync steps by a nested type name, SyncEvent.Type, in SyncFormsAndDrafts, SyncGroups, SyncGroupMembers and SyncNotifications, while other callers already import a different name from other packages. The progress classes need one home and one step type, so every sync task builds against the same progress reporting and screens see consistent state.

Today syncDrafts in SyncFormsAndDrafts stores its step as SyncEvent.Type.DRAFTS, reports PROGRESS for it through ProgressReporter.report, and later reports SyncEvent.Type.FORMS as DONE after clearing progress with setProgress(-1). Other callers already use SyncEvent.SyncStep, importing it from packages named progress and syncprogress. With the progress classes now gathered in app.progress, where the enum is SyncStep and ProgressReporter.report takes a SyncStep and a SyncStatus, the Type references in this file no longer match the types they are meant to name.

I keep the call sites exactly as they are and only change the step type they name, since report and setProgress keep those signatures. The file's imports of SyncEvent, ProgressReporter and SyncStatus probably need pointing at app.progress too; I should check them. SyncGroups, SyncGroupMembers and SyncNotifications get the same edit, and any other remaining Type use needs a look. A test should check that syncing drafts leaves DRAFTS in progress and FORMS marked DONE in the posted event.